The AOI upload panel reports things that did not happen. An upload that fails still shows as "Uploaded". A model download that cannot be written to disk still shows as "Downloaded", with no message to the user. After logging out and in again, one click on Download starts the download once per login, so a failure pops up several error dialogs. A model list entry that is not in the expected name/version form, such as a model whose name contains a comma, can break the listing. Statuses should be truthful, failures should show one clear message, and odd entries should be skipped.

There are two download paths in the panel, and both work the same way today. Each creates the download directory if needed and calls BASE64ToFile for the model and for the SWU file. The model result is thrown away, and the SWU result is kept but not checked. Then it adds a row with STATUS.Downloaded, hides the progress bar and clears the selection. If BASE64ToFile cannot write its target it probably returns null, and the row still claims success. I will keep both results. If either one is null, I hide the progress bar, call GuiUtils.errorMessage with "Could not save model/swu to " followed by the directory, and return before the row is added. Then the row keeps its earlier status, which is "Available". I make the same change in both paths because they are near copies. Merging them would be a larger refactor than this fix needs.

The upload path has the same flaw. It calls uploadModelXMLRPC and then always adds the row as AOIEditorUploadStatusPanel.STATUS.Uploaded. That method returns an int, and I take a negative value to mean failure. I will keep the result and choose Failed or Uploaded from it. I still need to check that a Failed value exists in that enum and that uploadModelXMLRPC really returns a negative number when, for example, the area's image cannot be read. I am not wrapping this in new exception handling. The existing try block stays as it is.

The model listing runs a regex over each entry of the returned array. When find() matches, it takes group(2) as the name. When it does not match, the code goes on and still calls matcher.group(2) in the next test, and Matcher throws IllegalStateException if there was no match. So a single entry that does not look like a name and version ends the loop. This probably happens with a model whose name has a comma, if the list is split somewhere upstream. The right behaviour is to skip such entries with continue and list the others. I prefer skipping to showing the raw string, because the rest of the loop expects a parsed name.

The repeated downloads come from the setup code after login. It calls getDownloadMenu().addActionListener with a new anonymous listener each time it runs. Every login adds one more listener, so a single click runs the download handler once per login, each with its own progress bar and, on failure, its own error dialog. I will store the listener in a field, downloadActionListener, next to the existing uploadActionListener and selectAllActionListener fields. Before registering a new listener I remove the stored one. On the first login the field is null, and removing null from a Swing button should do nothing, but I will confirm that. I keep building a new listener each time rather than creating one once, because it captures state from the current login.

The handler body does not change. It still toggles on the menu text "Download". Only how it is registered changes.

A test should go through the full flow. It uploads an area successfully and sees "Uploaded". It then deletes the area's PNG, uploads again and expects "Failed". Next it puts a model named with a comma on the portal, logs out and in, and makes the v7 model's target path a directory so the save fails. It then clicks Download once. The test should find exactly one "Could not save" dialog after a short wait, and the row should still read "Available".